Several composable bodies reach Compose internals through short, opaque names: androidx.compose.ui.b.c to materialize a modifier before a layout node is emitted, and androidx.compose.ui.platform.j.h (with j.k and j.n_2 elsewhere) to read composition locals such as density. Nobody can tell from these names what is being called, and they will break as soon as those internals are laid out differently. I want these call sites to go through Compose's public, named entry points for modifier materialization and the density, font-family-resolver and layout-direction locals. Layout and padding behaviour should not change.

Right now each block that emits a box, row or column follows the same sequence. It takes the composite key hash, reads the current composition-local map, and then calls androidx.compose.ui.b.c(composer, modifier) to get the materialized Modifier. Only after that does it fetch the ComposeUiNode constructor and start the node. The padding block near the end of the dispatcher reads androidx.compose.ui.platform.j.h into a local called densityLocal, consumes it as a ScreenDensity, and then consumes it a second time as the changed key. From how the result is used, b.c is probably the materialize-modifier function and j.h is probably the density composition local. But neither name says so, and nothing holds them in place.

That is the real problem. The sequence itself is correct, but it depends on short member names that have no meaning and no stability. The public API already exposes the same operations under readable names. ComposedModifierKt.materializeModifier takes a composer and a modifier. CompositionLocalsKt.getLocalDensity returns the density local. The code already calls ComposeUiNode.Companion.getConstructor() by its proper name two statements later, so using named entry points fits what is already there. Each replacement should be a one-for-one swap with the same arguments in the same order: composerImpl or composer first, then the modifier.

I am not adding a small local helper to wrap materialization. That would hide a call Compose already names clearly and would add a layer for no gain. I am also not reusing the existing localMap or hashCode values to avoid materializing at all. The node setup depends on the materialized modifier being written into the node later, so that call has to stay.

There is one type detail I need to check. In this file densityLocal is declared as ProvidedLocal, and in another place the same read is typed ProvidableLocal. I still need to confirm that the return type of getLocalDensity() is assignable to ProvidedLocal here, or else adjust the declaration. The value is then cast to ScreenDensity after consume, so the object behind the local has to be the same one j.h gave. If it is, the double read still works, and the changed key still reflects whether density differs from the remembered value. In the dispatcher, one call site passes the plain composer and not composerImpl. I will keep that as it is, since materializeModifier takes a Composer.

This has to be done consistently across the codebase and not only in this file. The same b.c call and the same j.h read appear in the other compose utility and lambda classes, including dpToPx and pxToDp. rememberTextMeasurer also reads j.k and j.n_2, which map to getLocalFontFamilyResolver and getLocalLayoutDirection. If any old references remain anywhere, they keep the hidden dependency alive. After the edit I should search for the leftover patterns androidx.compose.ui.b. and platform.j. to make sure none are missed.

For tests, the layouts should render the same as before. That covers a clickable centered box, the fill box, the column built with horizontalAlignment, and the row using rowModifier, each with the same modifiers applied. The padding block that depends on density should produce the same pixel padding at more than one density. It should also recompute when the density local changes, which pins down the changed/remember path. Simple checks that dpToPx and pxToDp round-trip at a known density would cover the helper functions too.